In the hourly weather chart code, the two lookup maps that turn plotted (shifted) values back into the temperature labels are named `labelDataMap` and `labelDataMap2`. The names do not say which curve each map serves, so it is easy to wire a formatter to the wrong map when editing the chart. The maps should be renamed for the data set they label, and the chart should look and behave exactly as it does now.

Right now the method builds two HashMap<Float, Float> lookups. The first is keyed by each entry of newValues and maps to the matching smallValues entry, while yVals1 gets the same newValues. The second is keyed by newBigValues and maps to values, alongside yVals2. Each data set has an anonymous value formatter whose getFormattedValue looks up the plotted value in its map, takes intValue(), and appends "°". Any exception, including a missing key, is caught and printed, which leaves the label empty. The only link between each formatter and its data set is that one map name ends in "2", and that is what I want to fix.

I am renaming the maps to baselineLabels for the smallValues/newValues series and temperatureLabels for the values/newBigValues series. I considered a bigger change, such as storing the real value on each Entry so the formatter reads it directly and the float-keyed map is not needed. But that changes behavior, and the comment above the maps already explains why equal shifted values sharing one key is harmless. A rename keeps the scope to readability only. The maps are final locals captured by the anonymous formatters, so the new names have to be used in both put loops and in both formatters. I also need to check the rest of the method for any other uses of the old names.

Nothing about the logic should change. The keys and values, the empty label when a key is missing, and the intValue truncation all stay the same. If there is a test, it should check that each data set still gets its own real temperatures as labels, with the baseline series showing smallValues and the main series showing values, and that a value with no entry still gives an empty string.